Several view holders build their RecyclerView layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants, and the behaviour must stay identical.

In VideoLessonViewHolder, when getShouldVisible() is true, the root becomes visible and gets a new RecyclerView.LayoutParams(-1, -2) with 16dp side margins and zero vertical margins. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the result is correct but hard to read. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those constants are inherited from ViewGroup.LayoutParams, so the compiled values are the same and layout does not change. Rewriting the params through a builder or XML would be heavier for no gain.

The same literal pattern appears in LiveClassViewHolder2, DoubtClassViewHolder, AssignmentModuleViewHolder and the WebView in SubjectTaskDescriptionDialog, so I'll update them together for consistency. Other places probably use it too and still need a search. No test needs new coverage because behaviour is unchanged. At most, a layout check could confirm that the visible card still fills the width, wraps its height and keeps its 16dp horizontal margins.